The LDS device communicators no longer compile against the updated mobile core SDK. Its shared instance now exposes the pairing service through a getter call rather than a property. The legacy communicator needs to find the paired core device by serial number again, exactly as it does today.

The legacy communicator resolves an LDSDevice to a McDevice through a private extension property. That property reads GalvemexMobile.shared.pairingService.pairedDevices.value and takes the first paired device whose serialNumber matches. After the SDK bump, the pairing service is reached as getPairingService(), probably because the API is now a function exported from shared code and no longer a Kotlin property. The fix is to switch to that call. The lookup itself stays the same: firstOrNull on serial number, then mcDevice, returning null when no paired device matches.

The native communicator has the same lookup in getNativeDevice and needs the same rename. Other SDK adjustments land alongside it: an explicit Unit return type, a parenthesized register lambda, and the changed getInfoItemString parameters. Any other pairingService accessors still need a look. A test should check that a device with a matching serial resolves to its McDevice and that an unknown serial yields null.